In the infrared remote screen, the dialog for naming a custom button wires its confirm button to a listener class that the build does not resolve. Confirming a name should apply it to the button like the app's other dialogs, and the screen must compile again.

When a custom button is chosen, this listener builds a rename dialog. It feeds text changes into NameLengthLimitConsumer and gives the cancel button a DialogCancelClickListener. The confirm button gets a CustomNameConfirmClickListener built from the activity, dialogBinding, alertDialog, the item and action 0. That class probably no longer exists, since confirm handling for these dialogs now sits in DialogClickHandler, which switches on an action code. I will hand the same five arguments, in the same order, to DialogClickHandler instead of writing a new single-purpose class.

The risk is which constructor Java picks. One DialogClickHandler overload takes an ActivityTimeListBinding and uses a different argument order. Its owner is also becoming a plain Object, which widens the overloads that could match. I still need to confirm that a call with this dialogBinding resolves to the general constructor. That way alertDialog lands in source and item in data, and action 0 does the custom-name confirm. A test should check that confirming stores the typed name on the item and dismisses the dialog, and that the length limit and cancel still work.